The text editor fragment has leftover no-op statements. One is a self-assignment of the text color when the background is reset. The others call the font holder's adapter position and discard the result before applying a font. They add noise and lint warnings. Remove them without changing behavior.

When the background is turned off, the handler resets backgroundColor to 0 and calls applyBackgroundColor(0). It then assigns textColor to itself, which does nothing. It passes that unchanged value to etForText.setTextColor, clears backgroundEnabled and swaps the check icon. In the font adapter, both branches call textHolder.getAdapterPosition() and ignore the result. One branch builds the typeface from assets, the other from a file path. Both then call fragment.setFont(typeface). The getter has no effect the caller depends on, and selectedPosition already comes from i. So these statements are dead code that static analysis flags.

I'm deleting them outright instead of, say, storing the adapter position. Nothing reads that value, and using it in place of i would change which item is marked selected. The setTextColor call stays because it still reapplies the current color. A test should confirm behavior is unchanged: turning off the background keeps the same text color, and choosing an asset or file font still applies it and highlights position i.